When a dangerous permission is requested for the very first time, the app shows its "go to settings" dialog instead of the system permission prompt. The user never gets a chance to grant it in place. The first request should open the system dialog. The settings dialog should be kept only for permissions that were already asked and can no longer be prompted.

Right now, once checkSelfPermission reports the permission as not granted, the code branches only on shouldShowRequestPermissionRationale. When that returns false it calls showPermissionRationale, which sends the user toward settings. Otherwise it calls ActivityCompat.requestPermissions. The trouble is that shouldShowRequestPermissionRationale returns false in two quite different situations: when the permission has never been requested, and when the user has permanently denied it. The code treats a first-time request like a permanent denial, so the system prompt never appears for a fresh permission.

To tell these cases apart I need to remember whether the permission has been asked before. I will keep a per-permission boolean in PermissionPrefs. It defaults to false, and I set it to true just before calling requestPermissions. The settings dialog is then shown only when no rationale is due and that flag is already true. I cast the value from PermissionPrefs.get to Boolean, which is probably how that helper returns stored values; I should check that. One remaining gap is that the flag survives a reinstall only if the prefs do. A test should check three things: the first request goes to requestPermissions and stores the flag; a later request where no rationale is due shows the settings dialog; and a pending rationale still goes to the system dialog.